A client delivery note has no way to record which business unit invoices it. It carries its customer, delivery date, delivery point and stop number, but not the invoicing unit. Invoice runs over delivery notes need to know which business unit each note is billed under. Without that, notes cannot be selected or grouped per invoicing unit the way other delivery documents are.

Today ClientDeliveryNote, a PersistentObject, holds a Customer, delivery date, DeliveryPoint and stop number with plain getters and setters. It already imports BusinessUnit but has no field of that type. Weighing tickets already carry an invoice business unit, and their persistence binds it to an INVOICEBUSINESSUNIT_ID column. The new document-based invoice generator is meant to run over delivery notes as well, so a note needs the same information. I'm adding a private invoiceBU field with getInvoiceBU and setInvoiceBU, named to match WeighingTicket's accessors. That keeps the invoice code uniform across document kinds. I'm not deriving the unit from the customer, because the unit is chosen per document.

The field can be null for notes that have no unit set yet, so callers must handle that. The delivery note's persistence delegate still needs a look: it probably has to bind and read a matching column, and the schema may need that column too. A test should store a note with an invoice unit, load it back, and check that the unit's id survives the round trip, including the null case.